Some navigation paths out of a group's detail screen have no end-to-end check. These are the group's chat button and tapping a meeting listed under the group. A regression in either could ship unnoticed. The tests should prove that each tap opens the right screen, and that the screen receives the right chat or meeting.

Right now the group test opens the group detail, waits until the members list shows two entries, and confirms the edit control is visible while the subscribe control is gone. Then it goes into the edit flow. It never touches the chat_tv control, so nothing checks where that leads or what it carries. The meetings test has the same gap. It checks that the group's meetings list has one row titled "Vuelta al pantano" but never taps that row.

I'll add the missing taps using the existing helpers, performClick and awaitNextStarted. After the chat tap, the started intent should target ChatDetailActivity, and its serializable "chat" extra, read as a Chat, should have the group's id. After the row tap, the intent should target MeetingDetailActivity with a Meeting extra whose getTitulo matches. Checking only the target class would miss a wrong or empty payload, so the extras get checked too. I assert on the intent rather than launching the screen, which keeps each test focused. The chat check sits before the edit click, so the next awaitNextStarted still sees the edit intent. I'll need imports for Chat, ChatDetailActivity and Meeting.